The promo wallet fragment's view binding exposes its fields under names that don't match what callers expect. The root layout is only reachable as parentLayout, and the included filter tabs only as tabsBinding. Code that refers to them as rootLayout and tabsLayout, the names used for these views elsewhere in the layout, doesn't compile. Please expose these two fields under those names so fragment code can use them directly. Several sibling bindings have the same kind of mismatch and should be brought in line the same way.

Right now PromoWalletFragmentBinding keeps its root RelativeLayout in a second public field, parentLayout. That field is never looked up by ID; the constructor gets the same object that bind casts and passes as rootView. The included usage filter is wrapped in a UsageFilterBinding stored as tabsBinding. Both names differ from the ones callers write, probably the names derived from the layout ids, so any reference to rootLayout or tabsLayout fails.

I'll rename just the two public fields. The constructor is private and its parameters, parentLayout and tabsBinding, are local. bind's local variables only feed the constructor, so I'll leave them alone and only change the assignments to target the new field names. Adding getters or keeping both names as aliases would give the same object yet another name, and the root already has two, so a plain rename is cleaner. The class Javadoc and the comment above the return in bind mention parentLayout, so they need the new name to stay true. The comment's point still holds: rootView and rootLayout are one RelativeLayout.

The removed names will break every caller that still uses parentLayout or tabsBinding on this binding. Those callers still need a look and an update. The same goes for callers of the sibling bindings I'm renaming alongside: FragmentUsageContainerBinding, UsageOverallBinding, PeriodFilterBinding, CellTripBinding and CompetitionWidgetBinding. A test should check that getRoot() and rootLayout return the same instance, and that tabsLayout wraps the included tabs view rather than a view inside it.